The view-building hook that every page overrides is called `initViews2`, a name that says nothing about what it does and suggests a leftover second version. Rename it across the base screen classes and all pages to a name that reads as "build this page's views". Behaviour and call order must not change.

Every page subclass of `OverlayPage` and `BaseListScreen` overrides `initViews2`. There it inflates its layout, attaches it with `addContentFullScreen` and wires its click listeners. List pages such as this one also call `super.initViews2()`, because the base list screen assigns `listView` there. The swipe menu creator and item listeners can only be attached after that call. The "2" suffix is unclear and invites confusion with some other init method, so I am renaming the hook to `buildViews`. I am not adding a new hook that delegates to the old one, because that would leave two names in play.

The base class declaration and the place that invokes it probably live in another file and need the same rename. Every override has to follow, including ones with no `@Override` annotation like `ProductSubscribeFragment`, or they silently stop being called. I also have to update the comments that mention `super.initViews2`, as here. A test should open a list page and check that `listView` is set and its swipe menu creator is attached. Compiling also confirms that no override marked `@Override` is left on the old name.